When a picked or captured photo cannot be saved as a JPEG in the cache folder, the image helper still hands back a file. The feedback screen then uploads an empty or missing file and shows a thumbnail as if it worked. A failed write should be reported as a failure, so callers can tell the user instead of uploading junk.

Today compressBitmap opens a FileOutputStream, calls bitmap.compress and flushes, but it throws away the boolean that compress returns. Any exception is printed and then ignored. Either way it returns the File, which may be empty, partly written or never created. compressBitmapSave calls getAbsolutePath on that result, so a bad path looks like a good one. I plan to track a written flag, set from compress's result and forced to false in the catch. That also covers a flush failure after a successful compress. When the flag is false, I delete the stray file and return null. Deleting when the stream never opened is harmless. compressBitmapSave has to null-check before taking the path, and both doc comments should mention null.

I prefer returning null to throwing. The helpers already swallow exceptions, and null matches how the feedback activity will guard getBitmapFormUri, which probably passes compressBitmap's result through. Every caller of these helpers still needs a look for null handling. Tests should check two things: a compress that returns false leaves no file behind and yields null, and a normal bitmap yields an existing, non-empty JPEG.